The recent-searches screen has fallen out of step with the code it relies on. Recent searches are now loaded and updated through a separate data-access layer rather than through the model class. The bus push preference and the user-wishes builder have been renamed. Resume tracking is now reported through a booking-level hook. The model also needs to carry whether a search was for direct trains only. Restoring a search, starting a search and marking one as favourite should all work exactly as before, so the screen builds and behaves unchanged.

The fragment talks to recent-search storage in three places. When state is restored, it reloads the saved search by id, but only if that id is not 0. In `onFavoriteClick` it stores the favourite flag that is already set on the passed object. When that flag is true, it reloads the full record by id and reports it to `Ad4ScreenBusinessService`. On a tap, it reloads the full record before deciding whether to open the form or search straight away. All three places currently go through static methods on `RecentSearch` itself, `getById` and `setFavorite`. The model is moving toward being a plain serializable bean, with persistence handled by `RecentSearchDAO`, so these calls need to target the DAO.

I create a `RecentSearchDAO` at each call site instead of holding one in a field. That keeps each replacement a one-for-one swap of the former static call, with no lifecycle to manage across `onCreate`, restore and resume. It assumes the DAO is cheap to construct and holds no state across calls. That still needs a look in the DAO; if it is not cheap, a single field would be the better choice. The arguments and the surrounding conditions stay exactly as they are. Restore still skips an id of 0, and only a search becoming favourite is reported, using the record reloaded by id.

The wishes building is the second area. The bus push preference is read through `isPushBusToBeDisplayed` and passed with `setPushBusWished`, no longer under the Ouibus names. The `UserWishes.Builder` setters become `setOutwardDate`, `setInwardDate` and `setRoundTrip`, and it finishes with `build()` instead of `create()`. The values passed do not change. Round trip is still true exactly when `inwardDate` is non-null. The three push flags are still read from shared preferences at the moment the search is launched. `setNoStops` keeps reading `recentSearch.direct`. That is why the model needs a `direct` boolean: a direct-trains-only flag that can be stored on a recent search and handed to the no-stops option.

Resume tracking is still reported before `super.onResume()`, and the adapter is still refreshed only when it is not null. The call moves to `onBookingFragmentResumed(this)`. I should check what that hook accepts. It probably takes a `Fragment` or a shared type that this fragment satisfies, and it is probably now the single place where resume events for booking-related screens are recorded. If it records a screen name, that name should still identify recent searches; otherwise the analytics would lose the distinction.

Edge cases stay as the existing logic defines them. An outward date not after now, or an inward date that exists and is not after now, opens the form instead of searching. A date equal to now counts as past. A null `recentSearch` on tap still does nothing. The import for the DAO sits among the business-service imports; grouping is cosmetic. Other callers of the old static `RecentSearch` methods, the old preference getter and the old builder method names elsewhere in the project probably need the same treatment. I should search for them before the model methods are removed.

A test should pin down several things. A restored bundle with a non-zero id produces the record returned by the DAO, and an id of 0 leaves `mRecentSearch` untouched. Favouriting calls `setFavorite` with the object's own flag and reports only when the flag is true. Unfavouriting makes no reload and no report. The built `UserWishes` carries the same origin, destination, dates, class, round-trip flag, no-stops flag from `direct`, travelers and push flags as the recent search and preferences supplied. The resume hook fires once per `onResume`.